The cooperation and franchise fragments don't agree on a common base. They import JsonParser and StringUtils from several different packages and use a top-level UserPrefs. Each one also calls its own name for the plain POST and the multipart upload. They should all use one shared utility package, UserPrefs as it sits under PreferenceStore, and the same base-class request methods, so the screens build and behave alike.

In this fragment, ZiJinHeZuoFrg, the helpers come from common.core.util and UserPrefs comes from app.user directly. The list load calls postRequest and the submit calls postMultipart. Its siblings use other names for the same two operations, such as sendRequest, postWithFiles and uploadFiles, and other import roots like app.core.util and lib.common.util. That drift is the problem. I am settling on requestPostWithType for tagged POSTs and sendRequestWithFiles for uploads, since another screen already calls requestPostWithType. Keeping old aliases alive in BaseFragment would hide the inconsistency, so I am moving the call sites instead. The imports become app.common.util.JsonParser, app.common.util.StringUtils and app.user.PreferenceStore.UserPrefs.

The arguments stay exactly as they are. That means the same URLs, the same log labels, tag 1 for the selectbyuid load and tag 2 for the submit, so onSuccess and onFailure routing does not change. This screen passes null as the file map, so I still need to check that sendRequestWithFiles handles null without crashing. A test should load the page, submit it, and confirm that responses arrive with tags 1 and 2. I also need to confirm that UserPrefs.getUserId still resolves under PreferenceStore.